In the filter item adapter, the `bindFilterItem` parameter is named `FilterItem`, which is the same as its type. This shadows the class name and makes calls like `FilterItem.getTitle()` read as static calls. Rename the parameter to follow normal Java naming, with no change in behavior.

Right now `bindFilterItem(BaseViewHolder helper, FilterItem FilterItem)` binds the title text to `tv_filteritem_name` and shows `iv_filteritem_checked` with the `filter_checked` background when the item is selected. Because the parameter has the same name as the class, `FilterItem.getTitle()` and `FilterItem.isSelected()` look like static calls on the type, even though they go to the instance. Any real static member of `FilterItem` would also be hidden inside this method. The fix is a lower-camel-case name, `filterItem`. It sits next to similar cleanups in other adapters and views, such as `announcement`, `view`/`object`, and `childWidthSpec`.

This is purely a rename. The method signature keeps its types, so callers are unaffected, and no logic changes. I rename every use in the body, including any that probably appear in the unselected branch. The only thing to pin down is that it still compiles and renders selected and unselected items exactly as before.